The welcome loading view can show a broken or half-drawn picture on startup when a new picture is being downloaded over a cached one. It should show only pictures already cached and verified; newly downloaded pictures should appear once their download finishes.

Today the method creates the picture directory and loops over md5s from index 1. It skips null hashes, keeps cached files whose hash matches, and starts downloads from picurl plus "picN.png" for the rest. Only after that loop does it call initImageView(). Its comment claims that call only adds pictures already cached and verified, but the downloads are already running by then. One of them may be writing the very file initImageView() is about to read. With the downloader now able to restart a file from zero when the server answers 200, that file may even be empty at that moment. So the view can pick up a partial picture.

I move the call to just after the directory is created and before any download starts. At that point nothing is writing, so whatever it finds on disk is finished. Pictures fetched now are still added in onPostExecute. Adding a flag or a lock between the view and the downloader would be heavier than this reordering. I still need to check that initImageView() verifies each file against its hash, so a stale, mismatched file is not shown. A test should pin down the case of a stale cached picture that is being re-downloaded: it must not be displayed until its download completes.